The discover screen has no test for a catalog load that fails. When the server can't be reached, users should see an error message. Tapping Retry should then load the catalog. This recovery path needs coverage so it doesn't silently break.

The existing DiscoverTest cases launch DiscoverActivity against a running TestServer and wait for course titles such as "Course one". They also check which requests reach /catalog/sections. Nothing covers the case where the catalog request fails. So the error state and the retry action are unverified, even though they are what a user hits on a flaky connection. I want a test that stops the server before launching the activity with a group id. It then waits up to 10 seconds for "Something went wrong" to appear in AppStart.texts.

For the retry half, I start a fresh server. A new server probably can't honour the old token, so I fetch AccountRepository from the default Koin context and set its apiTokens to a token the restarted server issues for "user1". Then I click the Retry node, matching without case, and wait for "Course five". I stop the restarted server at the end so it doesn't leak into other tests. This is test-only, so no production code changes.